ApiCode, ToastUtils and Logger2 each live in a single shared package now. This file still imports them from older, scattered package paths, and other files do the same with their own variants. Its imports need to resolve to the shared locations so everything builds against one set of definitions.

This file imports ApiCode from app.core.base.code, ToastUtils from app.core.base.util and Logger2 from app.core.tools. Many other files name the same three classes under different prefixes: app.base.core, lib.base.core, core.base.common, g.common, base.app.common and more. The shared homes are now app.core.common.code.ApiCode, app.core.base.toast.ToastUtils and app.core.util.Logger2. I repoint just those three imports. The remaining imports here, such as ApiCallback, SensorsTracker and KtvResources, probably still resolve where they are, so I leave them alone.

I could add typealiases at the old paths instead. That would keep the stale names alive and would not fix the many differing prefixes. Updating each caller directly is cleaner. Call sites should stay the same if the member names of the moved classes did not change, which still needs a check. The other files have to be updated the same way. A full compile is the real test: it must show no unresolved references, and ApiCode constant comparisons must behave as before.